The website audit screen lists its checks under the critical, other-issues and passed tabs, but the rows in that list have no binding. Nothing fills in a check's title, status badge or message, and there is no way to see how to fix a failing check. Each row should show the check's title, its status styled the way the screen styles statuses, and a short message. Checks that carry fix instructions should also have a "view details" action that opens a dialog explaining the problem, the current and recommended values, and the steps to fix it.

DomainItemBinder is the shared row binder that switches on `kind` and casts `owner` to the fragment that hosts the list. It already covers other screens, such as the top products row that sets name and quantity. It has no case for the website audit, so the audit's RecyclerView rows probably stay empty. The audit tour also needs the first card's `viewDetailsButton` to exist and be visible, so it can anchor its last tooltip there. That means these rows have to be bound correctly for the tour to work.

I'll add a new `kind`, 24, that casts `owner` to WebsiteAuditFragment and the item to AuditCheck, returning early if the item is null, as the other branches do. I'll use ItemAuditCheckBinding.bind rather than repeated findViewById calls, because the tour already binds rows through it. For the status I'll call the fragment's `applyStatusStyle`, so the colouring stays in one place. Some checks have no message, so the row falls back to `description` via `ifEmpty`. The details button is shown only when `howToFix` is non-empty and hidden with GONE otherwise.

The dialog message is built from the description, then the optional current value and recommended value (each added only when it is not null), then a "how to fix" heading with bullet lines. I trim the result so no stray newlines are left. A plain AlertDialog with an OK button is enough for this, and it needs the appcompat import. The fragment has to use kind 24 when it creates the binder, which I still need to confirm. The test should check the critical count, that the first row's title reads "Logo", and the counts after switching tabs.